The AI racer's path-finding object exposes its three parts under the names first, second and third. Code that drives the AI, such as the throttle and steering logic in AiDriver and the put-back-on-track code, has to remember which is which. It reads pick.first as the cell pool, pick.second as the racing line and pick.third as the waypoint, and it casts each one. This makes the driving logic hard to follow and easy to get wrong. The three parts should carry names that say what they are: the cell history, the path, and the waypoint. Behaviour must not change.

Base holds a CellPool, an ObjectList and a GameController in fields called first, second and third. Its own Javadoc has to explain that first is the visited-cell history, second is the racing line in driving order, and third is the waypoint whose data is the target cell. In AiDriver the planner is used in several places. One checks whether the target lies on the line through pick.second.contains. One takes the next available cell from pick.first into pick.third.data. One scans pick.first's flags and maps a cell from pick.first.cells back into chosenPath. One reads the waypoint cell's pixelPosition to compute how far ahead the corner is. The put-back-on-track branch reads planner.third for the reset position. At every one of these sites you have to recall an ordinal mapping, and the reason for the mismatch is simply those meaningless names.

I will rename the fields themselves to history, path and waypoint, the first two of which match the constructor's parameter names that are already there. I will not add descriptive accessor methods next to the old fields: that would leave two ways to reach the same data, and the ordinal names would stay visible. Updating the class comment along with the fields keeps the documentation and the code in line. The fields stay public and final, with the same types, so the shape of the class does not change.

Inside Base, refresh, nextAction and toString all refer to third or first and need the new names. In AiDriver every pick.first, pick.second and pick.third, and the planner.third in the recovery branch, moves over to the new names. I am leaving the existing casts alone even though some are now redundant, so that the rename stays purely mechanical. Any other callers of these fields in the project will fail to compile until they are updated. That is useful, because the compiler will list them, but I still need to look through the rest of the project for them.

Nothing about behaviour should move. The choice logic, the flag scan, the reach and threshold computation, and the reset position all read the same objects as before. A test is mostly about guarding against regression. Given a fixed CellPool, path and heading, nextAction should return the same keys as it does now. Calling refresh should set waypoint.data and waypoint.context to the same cell. toString should still print "Path: " followed by the title, " waypoint: " and the waypoint's data.